Rune knowledge is lost whenever the server restarts. It is held only in memory and keyed by player UUID, so anything a player has learned or bound disappears on shutdown. It also never reaches the client. Rune knowledge should be saved with the player, like tattoos already are, survive death and dimension changes, and stay in sync with the client. That way discovered runes and bindings are permanent progress.

Today PlayerMixin saves only tattoo data. Its TAIL injections on addAdditionalSaveData and readAdditionalSaveData call writeNbt/readNbt on the tattoo holder and nothing else. RuneKnowledgeManager keeps a UUID-keyed ConcurrentHashMap, so knowledge survives a respawn or relog but never a restart. I am moving the manager to a weak map keyed on the Player entity, with `of(Player)` instead of `of(ServerPlayer)`. Knowledge then lives only as long as the entity. That only works if the entity's own save data carries it, and if PLAYER_CLONE copies it to the new entity on respawn or dimension change. RuneKnowledge gains writeNbt/readNbt under its own compound key, so it cannot clash with the tattoo tag.

The simplest fit is to piggyback on the existing player save hooks rather than add a second mixin. The injected methods get generic names, since they now save more than tattoos. The doc comment should mention rune knowledge. Mana is a separate case: it applies to every LivingEntity, so it gets its own mixin. A test should round-trip a player with known and bound runes through save and load and check both sets come back. It should also confirm that a tag missing the rune key loads as empty, because readNbt clears the sets. Finally, it should check that a cloned player keeps its runes.